The file-transfer UI is cluttered with explicit casts of RendezvousEvent to IcbmEvent just to read the nickname. There is also an unused local holding the event id. The code should read these values directly from the event, so it is easier to read and has no needless imports or locals.

In the FxferUI constructor, the frame title is built by casting the event to IcbmEvent twice to reach getNickname().nickname. It falls back to "File Transfer " when that nickname is null, and otherwise uses the nickname followed by a colon. The constructor also stores event.getId() in a local `type` that nothing reads. Since the parameter is already a RendezvousEvent, the casts are only noise. This works on the assumption that RendezvousEvent exposes getNickname() itself, probably through IcbmEvent. I should confirm that before dropping the casts.

I'll call getNickname() on the event directly, drop the dead `type` local, and remove the IcbmEvent import. The null check and the title text stay the same. The receive panel has the same casts around getCookie() and getNickname(), and the error panel around getCookie(), so I'll clean them up at the same time. Title behaviour should not change, so a quick check of both the null and non-null nickname cases is enough.